The awakening code that turns the mecha assembly block into a dragon is full of casts that do nothing. The block's FACING value is cast to Direction, the sound holder's value is cast to SoundEvent, and each of the three dragon entity types' create result is cast to Mob. There is also an import that is only there for one of those casts. They add noise, hide which types are actually involved, and stop the compiler from pointing out real type mismatches later. The code should read with its plain types and behave exactly as it does today.

In DragonAwakening, the awakening tick reads the block's facing with be.m_58900_().m_61143_(MechaAssemblyBlock.FACING) and casts the result to Direction. The segment pulse plays SoundEvents.f_12170_.m_203334_() with a SoundEvent cast in front of it. The create helper builds a fire, ice or lightning mecha dragon through MechaEntities and casts each result to Mob. These property, holder and entity-type accessors are generic, so as long as FACING is a typed Direction property, f_12170_ is a holder of SoundEvent, and each registered EntityType is parameterised with a Mob subclass, the compiler already infers these types. The casts are probably left over from a time when that generic information was missing. The SoundEvent import exists only for the one cast, so it becomes unused once the cast goes and should be removed too.

I am dropping the casts rather than changing the declarations. Declaring the locals with var, or widening create's return type, would mean changing declarations. That is not needed here, since the inferred types already line up with Direction, SoundEvent and Mob. The same cleanup is going into the sibling classes: the lightning dragon's super call, the dragon-part scan, the cryo shell layer, both animators and the combat handler. Keeping this file consistent with them makes sense.

There is one edge case I need to check. If one of the MECHA_*_DRAGON registry objects is declared with a raw or wildcard EntityType, removing the Mob cast will break compilation. So I need to confirm their declarations in MechaEntities before building. The unknown-type path still returns null, and the order of the segment pulses, the visor, the roar and the completion check does not change. A test should pin down that each of the three type strings spawns the matching mecha dragon class, that an unknown string produces no entity, and that the facing and sound calls still get the same values. In practice, a clean compile plus the existing awakening behaviour is the main check.